The profit screen and several other list and topic activities refer to the HTTP call type, its enqueue method and the event-bus handler annotation through short, unclear names (b.h, a(...), @i from com.d.a) instead of the Retrofit and Otto types the project actually builds against. The profit screen also imports LoginManager from a package where it probably no longer lives. These names need to resolve against the real libraries and packages so the screens compile, their requests still run, and their event handlers still receive cash, bind, auth and login events.

Right now MyProfitActivity keeps its two in-flight requests, profitRequest and incomePvRequest, typed as b.h<ProfitEntity> and b.h<ListIncomePvEntity>, and starts them with a(new ApiCallback<...>()). Its four event handlers, onToCashEvent, onBindEvent, toExchangeCenter and onAuthEvent, are marked @i, imported from com.d.a.i. None of these names says what it is. From how they are used, b.h behaves like a Retrofit call, a(...) like enqueue, and @i like Otto's subscribe marker. LoginManager is imported from the login package, while the project probably keeps it under core now.

The cause is the same everywhere: the code is written against names that do not match the libraries the project depends on. The sibling screens have the same pattern. BlackBoardRecListActivity, TopicArticleActivity, TagArticleActivity and BlackBoardListActivity use b.h fields, .a(...) calls and com.d.a.i handlers. Another MyProfitActivity, the one built on BaseActivity, uses a call.ApiCall type. I will move all of them to retrofit2.Call, enqueue and com.squareup.otto.Subscribe in one pass, so no screen is left half-converted.

I could add a local alias type or annotation named after the short forms. That would hide the mismatch rather than fix it, and Otto only finds handlers by its own Subscribe annotation. A look-alike annotation would compile, but the bus would silently never call the handlers. Using the real types directly is the only option that keeps event delivery working. For MyProfitActivity the request fields are written fully qualified as retrofit2.Call, which avoids any name clash. BlackBoardListActivity imports Call and Subscribe instead.

Behaviour has to stay exactly as it is. A CashEvent still triggers fetchProfit. onBindEvent still acts only for from == 1 with a result of 0, and toExchangeCenter only for from == 4. onAuthEvent still refreshes on status 0 or 2. Two methods in this class take BindEvent, so both must keep the annotation, or one of the two from-values stops working. I still need to check that ApiCallback implements retrofit2.Callback so that enqueue accepts it, and that ApiService.getProfit and getIncomeList really return retrofit2.Call. Any cancel calls on these fields in teardown may also use a short name and need the real method. Registration through EventBusHelper must still happen in the lifecycle methods. In the BaseActivity-based profit screen, the API method names also change: getOperatingAd, getWithdrawMethods and getIncomeAccount. The AuthEntranceActivity entry point changes from launch to start. Those screens need their imports and call sites to match.

A test should post each of CashEvent, BindEvent with from 1 and from 4, and AuthEvent to a registered MyProfitActivity. It should check that the matching handler runs and that the others stay quiet. It should also check that fetching profit and the income list enqueues a request whose callback reaches onComplete. Above all, the project must compile with the short names gone.